The tests and view bindings look views up through fields named only by their hex resource value, such as viewId7f0a008d or viewId7f0a01d2. A reader cannot tell which view a test taps or checks without cross-referencing numbers, which makes the download, browse and read tests hard to follow and easy to get wrong. The ids the code actually reads should carry names that say which view they are: the download button, progress text, chapter list, toolbar and so on. The values stay the same so the layouts keep working.

Right now ViewIds is a holder of public static int fields. Each field is named by the hex form of its value, and the menu action ids are the only ones with real names. Its Javadoc says the value is the decimal form of the hex suffix, and that res/values/public.xml pins the ids. Every caller inherits that opacity. In this download test, openDownload finds the chapter list with viewId7f0a01d2. tapDownload and the assertions click and inspect the button through viewId7f0a008d, and the progress label is read through viewId7f0a019e. To know that 008d is the CircularProgressButton, you have to read the cast next to it or look in the layout.

The cause is the naming, not the values. The ids are pinned, so I can change what the fields are called without changing any number. That means layouts, public.xml and runtime behaviour stay untouched. I'll rename only the ids that code reads and leave the rest in their hex form. Guessing names for views nothing touches would add meaning I can't check. The names come from the role each view plays at its call sites, and the binding classes already use those roles as field names. ActivityDownloadBinding has toolbar, downloadButton, progressText and adView. ActivityBinding has toolbar and recyclerView. So 008d becomes downloadButton, 019e becomes progressText, 01d2 becomes recyclerView, 0221 becomes toolbar and 0059 becomes adView. From the tests, 009a becomes downloadedIcon (the mark BrowseTest checks is visible) and 0191 becomes pdfView. I'll also name 0117, 006a and 021a as image, bottomSheet and title; their uses probably sit in files I still need to look over.

Another route would be a lookup helper, or comments beside each hex field. Both leave callers writing numbers and don't help anyone reading a test. Renaming the fields in place is the smallest change that makes each call site say what it means.

Everything that refers to a renamed field has to change in the same pass, or the build breaks. That covers this test's two helpers and assertions, StartTest, ReadTest, BrowseTest, and both binding classes. There are probably other sources as well, and a full compile will find any I miss. The layout ids that the bindings inflate follow the same pattern: activityDownload and activity replace layoutId7f0d001d and layoutId7f0d001c. LayoutIds needs the matching rename. The Javadoc on ViewIds has to be rewritten, because its rule about the hex suffix will no longer hold for every field. It should say that the ids the code reads are named after their views and pinned in public.xml, and that the others keep the hex form of their value.

The edge to watch is a value slipping during the rename. Each new field must keep exactly the integer it had, for example downloadButton stays 2131361933 and recyclerView stays 2131362258. A swapped number would compile cleanly and then fail at runtime with a null view or a wrong cast. The same values are used across several screens, so recyclerView in MainActivity, Kerala_Activity and the others must stay one shared field.

No new test is needed, since behaviour doesn't change. The existing suites are the check. DownloadTest still has to find the list, open the download screen, see the button go from IDLE back to IDLE with the progress text starting with "100", and see a toast and no service when there is no connection. StartTest still needs its 24-item grid with span count 2, and BrowseTest its toolbar titles and downloaded mark. If all of these pass unchanged, the names map to the right views.